The FilterCallback hook named ensureToast has a misleading name. It shows no toast and does nothing in the list screens. It fires before the price popup is built and before a list opens its search or filter screen. Rename it across all implementers and callers so the name says when it fires, and update the interface doc to match.

Today FilterCallback declares ensureToast, documented only as being called before the price popup is built. In practice it is called in more places. PriceFilterPopup calls it on the lin_price click. CarListFragment calls it on the iv_search and lin_filter clicks and on handler message 25. FilterCarListActivity calls it on lin_filter and message 25. FavoriteActivity and SubscriptionCarListActivity call it on message 25. Every implementation I am touching (CarListFragment, CarSelectorActivity, FavoriteActivity, SubscriptionCarListActivity, FilterCarListActivity) has an empty body. The name suggests a toast guarantee that nothing provides. That misleads readers and invites someone to add toast logic in the wrong place.

I rename it to onFilterOpening, which describes the moment it fires. I also widen the javadoc to cover the search and filter screens. Behaviour does not change, because the bodies stay empty and the call sites stay put. Since this is an interface method, every implementer and caller must change together or the build breaks. I still need to check whether other classes implement FilterCallback beyond these. No new test is needed, and a successful compile is the main check.